Several test classes (MenuTest, UpdateAndPushTest, ScoresOnlineTest) each keep their own private copy of the same small helper that reads the text of a view inside a dialog. The copies are identical apart from how TextView is imported. Any change to how dialog text is read has to be made three times, and a new test class would need yet another copy. The dialog-text lookup should live in the shared test screen support next to the other screen helpers, and every test should use that one version. What each test checks must not change.

Right now MenuTest, UpdateAndPushTest and ScoresOnlineTest each declare a static text(Dialog, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). The tests use it to check dialog titles, bodies and button labels. In MenuTest that means the highscores, help and about dialogs. In UpdateAndPushTest it is the update offer and the welcome dialog. In ScoresOnlineTest it is the game-over best line. Nothing is broken. The problem is simply three copies of the same code in different places.

TapinScreen is already the shared driver these tests use, through play(), launch(), await() and idle(). So I'm putting a single public static text(Dialog, int) there, right before describe(). I could have made a separate utility class or a base test class. A base class would tie unrelated tests into one inheritance chain. A new file would be one more place to look. TapinScreen already holds the other screen helpers, so it fits there. I'm making the method static because the callers have a Dialog, not necessarily a screen. ShadowDialog.getLatestDialog() is passed straight in.

The behaviour stays exactly the same. The cast to TextView still throws if an id points at a non-text view. A missing id still returns null and fails with a NullPointerException, just as the local copies did. In MenuTest, the assertNull on highscores_send calls findViewById directly rather than text, so it is unaffected. TapinScreen needs Dialog and TextView imports, and I should check whether it already has them. After the local helpers go, the TextView or Dialog imports in the three test classes may be unused and worth removing. UpdateAndPushTest used the fully qualified name, so it has no import to drop. Dialog is still used in all of them.

Separately, ObbevelActivity loses its getContext() override returning this, along with the Context import. That is probably unneeded now, but I should confirm no caller still relies on it. To check the refactor, I only need to run the existing assertions: highscores showing 42 and 130, the help and about text, the update title and the download label, the welcome title, and the "New high score: 50!" line. All of them should pass unchanged through the shared helper.